In OrderManageFragment2, both the refresh request and the load-more request store the literal "待配送" in a local `status` variable used once, just before putting it into the request params. Inline it so the two request builders read more directly, with identical request parameters.

Each of the two request paths, the refresh that resets `pageIndex` to 1 and the load-more that increments `pageIndex`, declares a `String status = "待配送"` and immediately calls `params.put("status", status)`. The variable is never read again, so it adds a line and a name without giving any meaning the literal lacks. I could pull the value into a shared constant, since both methods use the same string. But that is a larger edit than this tidy-up calls for, so I keep the literal in place and pass it straight to `params.put`.

This is purely a readability change. The key "status", its value, and the `pageIndex` and `pageSize` entries stay exactly as they are, so the server sees the same request. There is no new edge case. A test, if any, would only need to confirm that both the refresh and the load-more requests still send status "待配送" with the expected page index and a page size of 20.